EpisodeFragment is hard to read and review. Its sizing code calls TypedValue.applyDimension with a bare unit code of 1. Its locals carry names like convertDpToPixel2, arrayObjectAdapter2, list2, s and this$0, and two Resources variables are called displayMetrics even though they hold Resources.

I want the fragment to read as self-explanatory code: named units, and variables named for what they hold. Behaviour must not change in any way. Card sizes, the alignment offset, row building and state handling should stay exactly as they are, so that later fixes in this file start from code people can follow.

Here is what the fragment does today. addEpisodeRow converts 155dp and 85dp into pixels by calling TypedValue.applyDimension with a literal 1 as the unit. It casts each result to int and passes the pair to ImageCardPresenter.Companion.configure. It then fills an ArrayObjectAdapter with the items, and unless the list is empty it clears rowsAdapter and adds a single ListRow. setAlignment ignores its argument and always converts 30dp with the same literal unit. handleEpisodeState takes a parameter named this$0 and works through locals named data and list2. requestEpisodes keeps a null fallback in a variable called s.

Nothing here is broken at runtime. The problem is that a reader has to know that unit code 1 means dips. They also have to work out which of convertDpToPixel and convertDpToPixel2 is the width. The names mislead as well: displayMetrics holds a Resources, and this$0 is the fragment instance.

My approach is to replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP, which is the Android constant for that value, so the computed pixels are identical. I also rename the unclear locals for their roles: cardWidth and cardHeight, episodeAdapter, rows, response, episodes, fragment, missingContentId and resources. I thought about folding the two getResources() calls in addEpisodeRow into one, or pulling out a small dp-to-px helper, since the file repeats the conversion three times. I am keeping the two separate Resources locals, named widthResources and heightResources, to keep the change strictly to naming. A helper would add a new method and change the call structure, and that is better reviewed on its own. The same kind of cleanup probably belongs in sibling screens, such as replacing an IME action code of 6 with EditorInfo.IME_ACTION_DONE and renaming z to hasFocus in focus listeners. I will keep each file's edit to naming and constants.

Renames carry a risk in a few places, so I need to check them. this$0 is a parameter of a static method, so renaming it to fragment only touches that method body. I should confirm that any lambda or method reference calling handleEpisodeState passes the fragment positionally, which it must, since Java does not bind by name. episodeData is still written through the renamed parameter. The existing comments describe some edge cases. A null items list would already throw in addAll, before the empty check is reached. A host that is not a DetailsActivity makes String.valueOf send "null". The Success branch still calls checkNotNull on the data. These are worth a separate look, but they are outside a rename-only change, so I leave that logic untouched and make sure the renamed code keeps the same conditions character for character.

Beyond this file, nothing else needs to change. Every renamed symbol is a private local or parameter, and the private method signatures keep the same types and order. I should still search the project for reflective or string-based references to these names to be sure. The comments that mention densities and pixel values stay accurate, because the arithmetic is unchanged.

A test should pin down the unchanged numbers. At density 2.0, configure should receive 310 and 170, and setAlignment should pass 60 to the superclass whatever dp it is given. For handleEpisodeState, the test should cover three cases. Loading sets the login status to true. Success with a non-empty list adds exactly one row with header id 1 and stores the response. Success with an empty list stores the response without adding a row. A test that passes both before and after the rename is the evidence I want that this is purely cosmetic.